The WeChat pay call often never answers the calling page. When WeChat refuses to open a payment, the JavaScript side gets nothing back. A successful payment only shows a "支付成功" toast and never reports success. In the ICBC module, the result screen cannot answer the current call, and a parse error only produces a toast. A page that calls startPay waits forever in these cases. Every outcome should reach the caller: refused launch, parse failure, cancel, failure, and success, each with an r/mess result. Then pages can stop waiting and react.

Right now WxPayApi.startPay sends the request and ignores the boolean from sendReq. The comment there says the result doesn't come back through this method. WXPayEntryActivity answers the cancel and common-error codes, but for ERR_OK it only toasts and finishes. So a refused send and a success both leave the UZModuleContext unanswered. The tests pin this silence: they assert the answers are empty and that the ERR_OK answer is null. The ICBC WxAPIModule keeps its own api and likewise drops the sendReq result. It never hands its moduleContext to WxPayApi, so the entry activity has no context for that call. Its catch block only toasts.

I'll check sendReq's return in both places and, when it is false, answer with error {r:false, mess:"调起微信支付失败"}. For ERR_OK I'll call success with {r:true, mess:"支付成功"}. In the ICBC module I'll call WxPayApi.init with the current moduleContext on every startPay, so the entry activity answers this call rather than an older one. The catch block will also send an error carrying the parse message. I answer refusals at the call site, not through a timeout or the entry activity, because a refused request never reaches WXPayEntryActivity at all.

In the test environment sendReq returns false, so the tests now expect the refusal answer. In the ICBC test, both calls expect it once each, and clearing the log after the first startPay leaves just "sendReq". Tests must also show that the entry activity answers the latest ICBC call on cancel. They must check that success now yields the "ret" answer and that an earlier call only ever got its refusal, not the later result.